Image uploads in ImageUploader cannot be cancelled. When a user leaves the screen mid-upload, both the single-image and multi-image requests keep running, and their callbacks still fire afterward. Uploads should be identifiable so pending ones can be cancelled as a group, for example when the screen goes away.

Both upload paths in ImageUploader build an OkHttpUtils post to UrlConstants.UPLOAD_IMG, with headers from CommonUtils.getHeader() and a base64 "stream" param, and execute it with a StringCallback. Neither request carries a tag. OkHttpUtils cancels by tag, so there is no handle to stop these calls. A screen that goes away mid-upload still gets onError or success callbacks delivered to the listener. In onError the code calls imageUploader.onFail("上传失败").

I'll add a tag to both builders in the same place, right after url(). I'll use ImageUploader.class rather than a caller's activity, because the uploader probably doesn't hold the context, and a class tag gives callers one constant to cancel by. The downside is that cancelling by that tag stops every in-flight upload, including ones from other screens. That seems acceptable here. Callers still need to invoke the cancel-by-tag call, probably in onDestroy; I'll check where that belongs. A test should confirm that after cancelling by ImageUploader.class, neither path's callback reaches a caller that is already gone. The multi-image loop also needs to stop cleanly, which I'll check.